The player bridge's method names don't match what the methods do. Stopping a stream is called isCached, starting playback is handleTap, setting the view mode is isAllowed, and setting volume is canHandle. That makes stream-player code like the retry player hard to read and easy to misuse. The names should say what each call actually does.

The retry stream player drives the live engine through the PlayerBridge abstraction. In its start-play path it stops the previous stream by calling manager.isCached(streamId), starts the new one with handleTap, and then sets the view mode with isAllowed(1, streamId). Its stop path and setPlayVolume use isCached and canHandle in the same way. ZegoLiveEngine shows what these really are: isCached calls liveRoom.stopPlayingStream and clears playInfo, handleTap starts playing the stream, and isAllowed calls liveRoom.setViewMode. The names mislead because a caller reading isCached expects a query with no side effects. Adding wrappers alongside the old names would leave that confusion in place. Renaming the abstract methods in PlayerBridge fixes it at the source, and then every override and caller follows, including ZegoLiveEngine, MixStreamManager and VideoPlayerView. Other bridge methods with equally unclear names (writeChunk, attachTexture, refresh and so on) get the same treatment.

The rename must not change behaviour or ordering. The old stream is still stopped before streamId is overwritten. setViewMode still runs after the assignment, so it gets the new id. The stop path still clears streamId afterward. stopPlayingStream still always returns false. Renaming canHandle's state parameter to volume only fixes the naming. Implementations of PlayerBridge in files I haven't opened probably need updating too. The compiler checks most of this. A test should still confirm that the old stream stops before the new one starts and that the volume is passed through unchanged.